The tip popup classes are hard to read and to use. Their fields and methods carry single-letter names such as a, b, c, c_3 and d, plus an access$6600 helper. Callers and tests end up writing things like tip.b.a() to reach the popup window, and tip.a() to ask whether the tip is showing. I want descriptive names throughout the tip popup code, with no change in behaviour, so that the show, move and dismiss logic can be followed and tested.

Today TipPopupWindow keeps the offset in `a`, the content provider in `b` and the PopupWindow in `c`. Both the window accessor and the show-under-anchor method are called `a`, told apart only by their parameters, and the provider interface's single method is also `a()`. The show method calls `update(anchor, 0, offset, -1, -1)` when the window is already showing and `showAsDropDown(anchor, 0, offset)` when it is not. Those names tell a caller nothing. I rename the fields to `offset`, `provider` and `popupWindow`, the methods to `show(View)` and `getPopupWindow()`, and the interface method to `createContentView()`. The logic stays exactly as it is: the same MATCH_PARENT by WRAP_CONTENT size, the transparent background that lets an outside touch dismiss the popup, and the same update-or-show branch.

Because the names are public API, every user must change in step. IconContentProvider implements `createContentView`, and CloseIconClickListener reaches the window through `getPopupWindow()`. TipPopup gets matching field names and calls `buildContent`, and the test and example files change to match. The existing tests make a good guard. They check that the icon size is positive, matches the close icon's width and is 0 for null text, that a second show moves the popup to the new anchor and changes the text, and that tapping the close icon dismisses it. Those tests should still pass with only the names changed.